The cache flags on the scaled cassette player view have names that mean the opposite of how the code uses them. Code sets `layoutDirty`, `tapeBoundsDirty` and `reelBoundsDirty` to false to ask for a recompute. The drawing code sets them to true once the work is done. Anyone reading or changing the invalidation logic is easily misled. The wanted outcome is that the flag names match their meaning, with no change in behaviour.

Right now the view's measure pass, onSizeChanged and setCassetteInfo set `layoutDirty` to false, the bounds setup sets the other two flags to false, and false means "rebuild". The cassette drawing code checks `layoutDirty == false` to run its full setup branch, then sets the flag to true. It treats `tapeBoundsDirty` and `reelBoundsDirty` the same way around the reel mask rebuilds. So "dirty = false" really means "not yet computed", and "dirty = true" means "cached and valid". The comments in the drawing code have to explain this inversion, and that is the smell.

One way to fix it is to flip the polarity and keep the "dirty" names. That would mean touching every condition and every assignment, and getting one of them wrong would quietly break caching. Renaming to `layoutReady`, `tapeBoundsReady` and `reelBoundsReady` keeps every boolean value and comparison as it is. The code becomes readable without any chance of changing behaviour. Every false-assignment here becomes a ready = false, and the meaning holds: the cache is no longer valid.

The fields are public, so subclasses and other code that read or write them must be renamed too. That includes the cassette view's draw path and its doc comments, and the drawing-type setter in the bitmap player view. I still need to search the project for any other uses. A compile catches missed references. A test should confirm that after a size change or new cassette info, the next draw runs setup again and the reel masks are rebuilt, and that later frames reuse them.